Several test classes carry their own copies of the same small helpers. Each one redirects the mock server's log into a list with an anonymous LogSink, and each one walks a view tree to collect or locate text. ProfileTest is one of them, with its own private texts and a text finder. These copies can quietly drift apart, and fixing one leaves the others untouched. ProfileTest should use the shared test helpers for capturing logged requests and for finding views by text. Its assertions must keep behaving exactly as they do now.

Today ProfileTest's setup installs an anonymous LogSink through Log2.setSink. Its message overload adds each line to the served list, and its exception overload does nothing. The sentTo lookups later search that list for request lines and bodies. The test also has a private recursive texts(View) that appends every TextView's text followed by '|' and descends into ViewGroups. To pick dialog entries, keypad digits and error messages it calls find(view, text). That find probably comes in through the wildcard static import of MineJobs, since this class doesn't define it. MineScreensTest, HomeJobs and LoginJobs each hold near-identical versions of the same sink, and together with CommentWriteTest they hold the same tree walks: textOf/collect, texts, clickText, findKey.

The cause is plain duplication. Every test package grew its own copy because no shared home existed for them. UserPath already exists and already serves tap to other tests, so the view-walking helpers belong there as findText and texts. The log capture gets one small shared helper, MockServerLog.keepIn(list), that installs the same sink into whatever list the caller passes. That keeps each test's own list, served here and sent or SENT elsewhere. None of them gets forced into a global, and sentTo needs no change.

I could instead make MineJobs' find public and have the other packages reach into the mine module. That would tie the login, home and found tests to the mine package's helpers for no reason. A base test class is another option, but these tests already rely on static imports, and HomeJobs and LoginJobs are final utility classes, not superclasses. Static helpers fit the existing style.

Behaviour has to stay put. The shared texts must keep the exact format, each text followed by '|' in depth-first order. Any existing contains check on the result should then read the same. findText must return the matching view, or null when nothing matches. That way assertNotNull(findText(...)) still works for the edit_photo_failed and hint_id_card_tag checks, and click still gets a real view for gender_male and fromAlbum_UpLoad. I still need to confirm that findText matches on the full text, as CommentWriteTest's clickText did, so that a short label can't hit a longer one by accident. The brown_board digits need a closer look too. Elsewhere, keypad keys are BaseKey views found through findKey. Here the digits are found by text, so whatever those digit views are, findText must still reach them and click the right one. The sink has to keep ignoring logged exceptions, as the old anonymous class did, and it should append the message only.

Other places have to change with this. ProfileTest drops its ViewGroup, Log2 and LogSink imports and the private texts, and gains the static imports of UserPath.findText and UserPath.texts plus MockServerLog. The `find` calls become `findText`. If find really lives in MineJobs, it is probably removed or redirected there, and any remaining callers need checking. The other test classes switch over the same way. MineScreensTest replaces textOf(dialog) with texts of the dialog's decor view and drops its private findKey. CommentWriteTest replaces clickText with findText followed by assertNotNull and performClick.

This is a test-only refactor, so the proof is that the suites keep passing unchanged. In ProfileTest the checks that matter most are the sentTo lookups for upload.do, update.do, token/create.do and cert/submitRealNameInfo.do. Those show the shared sink still records request lines and bodies into served. The keypad entry of the six digits and the dialog choices show that findText still finds and clicks the same views as before.